The generated binding class for the fragment_tab_main layout refers to data binding types and methods by unclear one-letter names (android.databinding.l, android.databinding.m.a, a plain a(...)) rather than the library's public API. This makes the inflate and bind helpers hard to read and tie to the data binding documentation. The same problem shows up across the other fragment binding classes. The wanted outcome is that every constructor, inflate overload and bind overload uses the library's real component type and helpers, with no change to behaviour, signatures apart from the parameter type, or layout ids.

Right now FragmentTabMainBinding takes its binding component as an android.databinding.l, in the protected constructor and in each inflate and bind overload that accepts one. The no-component overloads get a default from android.databinding.m.a(). The full inflate overloads call a five-argument android.databinding.m.a with the inflater, R.layout.fragment_tab_main, parent, attach flag and component. The two-argument bind ends in an unqualified a(bindingComponent, view, R.layout.fragment_tab_main). The roles are clear from the arguments, but the names are unclear and say nothing about what is being called.

From those call shapes, l is the component type, the no-argument m.a() returns the default component, and the five-argument m.a inflates a layout into a binding. The inherited a(component, view, layoutId) binds an existing view. In the library's public API these are DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and the protected static ViewDataBinding.bind. So I'm renaming each reference to the API it stands for. I'm not adding wrapper helpers or aliases, because the point is that the code reads like the documented API. A hand-written shim named l or m would only keep the puzzle alive. Everything else stays as it is: the casts, the layout ids, the null parent with attachToRoot false in the two-argument inflate, the argument order, and the comments.

One edge case is overload resolution for the bind call inside this class. With the rename, the class defines static bind(View) and bind(View, DataBindingComponent). The three-argument bind(bindingComponent, view, layoutId) can only match the inherited ViewDataBinding method, so there is no ambiguity and no accidental recursion. Still, I'll confirm that ViewDataBinding in this project really has that protected static signature. The default component can be null, and every component parameter of the inflate and bind overloads is already @Nullable, so passing getDefaultComponent() through is fine.

This has to be applied consistently. FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding have the same pattern and get the same rename. Other binding classes probably do too. The concrete subclasses that call these protected constructors, and anything else that names l or m, still need a look, so that nothing references the old types once the component parameter type changes. The constructor comment about field order, loadingLayout then recyclerView then refreshLayout, stays valid because the view parameters are untouched.

Most of the check is that the project compiles with these classes. Beyond that, a test should inflate fragment_tab_main through each inflate overload and confirm the result is a non-null FragmentTabMainBinding with loadingLayout, recyclerView and refreshLayout set. It should call bind on a view inflated from that layout and get the matching binding back. It should also confirm that the two-argument inflate leaves the root unattached. Passing an explicit component and passing none should behave the same when no default component is set.